Dialogs in the editor UI classes are built by passing bare integers such as 4 and 2 to the DialogAlert constructor. Nobody can tell which dialog style a number means, and a typo slips through unnoticed. Each dialog style should be chosen by a readable name instead.

In InAppUI, the reload prompt is built with new DialogAlert(4). The "please save first" prompt is built with new DialogAlert(2). The same pattern shows up in WpsUI and DocEditor2View, where one of the reload dialogs uses 2 rather than 4. From the call site alone there is no way to tell whether that difference is meant or is a mistake. My plan is to give DialogAlert named constants, TYPE_2 and TYPE_4, and use them at every call site. I keep the numeric value the same, so each dialog looks and behaves exactly as it does now. I'm not switching to an enum because that would change the constructor signature for every caller. I'm also not picking names that describe the style, because I haven't confirmed what each number actually renders.

Other places probably construct DialogAlert with literals too, and they need a search and the same treatment. DocEditor2View also compares against a raw 23 for the SDK check, which I'll replace with Build.VERSION_CODES.M. A test should confirm that TYPE_2 equals 2 and TYPE_4 equals 4, so no dialog changes type.